The coroutine bodies in these suspend lambdas check a resumed result's failure through CollectionUtils.throwOnFailure, a collection helper class. We want them to use the Kotlin standard library's own result check, so failure propagation follows the runtime's contract and the dependency is clear.

In TraitUpdateEmitter.invokeSuspend, both branches of the label check call CollectionUtils.throwOnFailure(result). The resume branch restores savedIterator and savedChannel first, and the fresh-start branch then reads provider.activeRequests and getKnownDevices(). The role of this call is to rethrow when the continuation is resumed with a failure. It is odd to route that through a collections utility. What that helper actually does, and whether it matches the standard behaviour exactly, still needs a look. The clean fix is to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. I am not adding a local wrapper, which would only repeat the misplaced helper.

The same pattern appears in many other suspend lambdas: StreamStarter, SyncErrorHandler, IoBlock, ClearChannelHandler, the player jobs, and others. They all need the identical swap so nothing still depends on the old helper for this. After that, CollectionUtils.throwOnFailure is probably unused, but other callers have to be checked before removing it. A test should resume one of these lambdas with a failed result and confirm the exception propagates. It should also confirm a successful resume runs the body normally, in both the label-zero and resumed paths.